The profile screen has no card showing a unit's collection from its previous campaign. I want that card: the last sync date, the campaign before the current one and the unit's collection figures there. It should keep loading on any failure, and the repository should fit in as the card's use case.

CollectionStatusRepository already picks the campaign before the unit's current one, the second entry of its campaign history, and throws LoadDataException when there is none. collectionOf then reads that unit's KPI row. But its entry point is named previousCampaign. The shared collection view-model code, getInfoCoroutine and ExceptionHandler, probably expects use cases that expose execute. So I rename the method to execute instead of wrapping the repository in a separate adapter class. Then I add CollectionInfoViewModel, which holds the request and forwards collectionOf, and CollectionInfoFragment, which looks up the person's unit through PersonaRepository before asking the view model.

Any caller of previousCampaign has to move to the new name, including this test, and its KDoc should stop calling the view model "not yet written". The test should still pin down that zone 0105 gets C05, not C06, and that C05's collection is read at 21 days.